The horoscope video screen reports a wrong watch time in its news-view analytics event: it sends the video's length minus the time watched instead of the time actually watched. Leaving the screen also never releases the video player, so it lingers after the activity is gone. Both should be fixed.

The analytics method copies analyticsProps into a fresh map so the extra key stays local, and if a player exists it puts watch_time as it.duration - watchTime. That is the remaining length, not what the user watched, so a short view shows up as a long one and the reverse. watchTime already holds the watched amount, so the value should just be watchTime. The player only gates whether the key is present. I should probably check how watchTime builds up, since I'm now trusting it alone.

For cleanup, onPause only calls setPlayWhenReady(false), and nothing in the lifecycle frees the player. I'll add onDestroy that removes playerListener, releases the player, and sets player to null before super.onDestroy(). Clearing the field keeps onResume's rebuild-if-missing logic consistent. A test should check that watch_time equals the watched amount and that the player is released on destroy.